The familiar-car list item binder still calls the status-tag styling helper through the `CarStatusTagStyler` holder object, which reads like Java-style static access. I want the binder to call `applyStatusTag` directly, Kotlin-style, with the status tag and authorize button styled exactly as before.

In `FamiliarCarItemBinder`, the bind step finds the status text view and the `tvSigningBtn` authorize button, then styles both through `CarStatusTagStyler.applyStatusTag`, passing `dataModel.status` and `dataModel.empower`. Both views depend on the same two fields, so one call should still style them together. The object qualifier is only a namespace. Neighbouring code is moving the same way: `hideSoftKeyboard` becomes an extension on the search field, and the listener parameters become non-null. A plain top-level function fits that direction better than keeping a wrapper object.

My plan is to make `applyStatusTag` a top-level function in its own file and call it unqualified here, adding an import if the packages differ. Any other callers of `CarStatusTagStyler.applyStatusTag` still need a look so the project compiles. The argument order and behaviour stay the same, and the `ivRedExclamationMark` logic is untouched. A test should check that for each status and empower pair, the tag text, the tag style and the visibility of the authorize button are unchanged.